In IfElse, the method that checks whether a line is debuggable stores its two intermediate results in the cryptic locals `bt` and `bf`. The aim is names that say which branch each result comes from, so the method reads clearly. Behaviour must stay exactly as it is.

Today `esLaLineaUnaDeclaracionDepurable` asks the parent `PreguntaSimple` whether the line is debuggable in the true body and keeps the answer in `bt`. It prints `cuerpoFalse.getLineaDeUbicacion()`, then asks `cuerpoFalse` and keeps that answer in `bf`. It returns false only when both are false. The doc comment says both bodies are always queried. A short-circuiting `||` would break that, because the false body, and the print before it, would be skipped whenever the true body matches. So I keep the two separate calls and only rename the locals to `enElCuerpoTrue` and `enElCuerpoFalse`. That matches the Spanish naming used elsewhere in the class.

The debug `println` looks like leftover output. Still, removing it would change behaviour, so it stays for now. Collapsing the final if/return into one expression would also be tidier, but that is a separate cleanup. A test should pin the same outcomes as before: a line in the true body only, one in the false body only, one in both, and one in neither, which alone gives false.